The today's fee collection widget, like the payments, liquidity, income and receipts widgets, crashes when the dashboard reply has no "today_fee_collection" entry. It handles only an empty one. Each widget should show zero totals when its entry is missing, the same as when it is empty, so the dashboard stays usable.

Right now the widget reads getData().getAsJsonObject("today_fee_collection"). When that key is absent, this probably returns null, and the size() check throws before the zero-filling can run. The zero-filling only works when the server sends an empty object. The payments, liquidity, income and receipts widgets share the same pattern with their own keys, and the income comment already admits that a missing object is not handled. A null guard in each widget would work, but I would rather fix it once. I plan to use one accessor, getWidgetData(), probably on DashboardWidget. It returns the widget's object, or an empty one when the entry is absent or not an object. Then the existing size() == 0 branch covers both cases.

I still need to check how the accessor learns each widget's key. I also need to check whether a fresh empty object gets written back into the payload or only filled locally. That is why the receipts comment now says only a held object is changed in place. The comment here still claims it changes the shared object, so I should check whether that stays accurate when the entry is missing. Tests should cover three cases for each widget: a missing key renders zeros without crashing, an empty object renders zeros, and real values come through unchanged.